Several Robolectric tests simulate a user backing out of a screen while a network answer is still in flight. Each one repeats the same finish-then-pause/stop/destroy sequence by hand, in slightly different forms. That is noisy and easy to get wrong. I want one shared, readable way to say "leave this screen as the back key would".

In WorkerJobsTest, the "工地乙" case builds an ActivityController for the next started ContainerActivity and keeps it in a long local. It then calls finish() on the activity and drives pause, stop and destroy by hand. EmployerOrderJobsTest does the same sequence, but digs the controller out of the shadow with ReflectionHelpers. EmployerWorkerJobsTest uses nextController for it. Three spellings of one idea make these tests hard to read, and the next person may drop a step, for example forgetting finish() or destroy().

I'll put a static helper in AppTest that takes just the Activity. It calls finish() and then fetches the shadow's "controller" field to run pause().stop().destroy(). Taking an Activity rather than a controller lets every caller pass whatever screen it already holds. Here that is the result of create().start().resume().get(). The helper has to find the controller itself, because the one built in this test is no longer kept.

The order of steps must stay the same: finish first, then the lifecycle teardown. The advance(0) afterwards still has to deliver the late route answer to a destroyed screen. The test should keep showing that tapping "工地甲" next still opens a working detail screen.